The TunnelService test casts the result of find to TextView only to compare it against null. The cast adds nothing and keeps an otherwise unused widget import around. Clean this up so the test reads more plainly while checking exactly the same thing.

In TunnelServiceTest, the stop-path test starts the service with a stop intent, asserts it stopped itself, and destroys it. It then waits until cores() is empty and a "连接" view can be found under root. That lookup wraps find(root, "连接") in a (TextView) cast before the null check. A cast never changes whether a reference is null. All it adds is a way to fail with a ClassCastException if the found view were some other type, and that is not what this wait is meant to check. The cast is also the only reason android.widget.TextView is imported, as far as I can tell, so that import should go too.

The fix is to compare find(root, "连接") to null directly. find probably returns a View, which is already imported. The State.OFF and "已断开" detail assertions after the wait stay the same, and the test should still pin down that the connect label reappears after shutdown.